The app's three-word-address features (autosuggest in the places search box, coordinate-to-words lookup on event screens, and place lookup from a picked suggestion) are written against an `com.elnevia` wrapper package and `ElneVia` names. The project needs to build against the what3words Java/Android wrapper instead. Every import, API call and comment that refers to the old vendor should consistently use what3words, so the code compiles and reads correctly.

In the autocomplete adapter, `resultsForW3WString` takes the single semaphore permit and then calls `W3WUtil.sharedInstance().autoSuggestFromElneVia`. It gets back `Autosuggest` and `Suggestion` types from the `com.elnevia.javawrapper.response` package. The class comment and the comment on the blocking helper also name elnevia. The cause is the dependency itself: the wrapper is now the `com.what3words` library, which provides `What3WordsV3` and the same `javawrapper` request and response classes under a new root package. Any file still importing `com.elnevia` will fail to compile.

I could keep the old method names in `W3WUtil` and change only the imports. That would leave callers using vendor names that no longer match anything, so I'm renaming the whole set: `elneViaForCoordinates`, `placeFromElneVia` and `autoSuggestFromElneVia` become their What3Words equivalents, and the field becomes `What3WordsV3`. That means updating every caller together. In the files I'm touching, that is this adapter, `EventDetailInfoAdapter`, `EventEditFragment` and `MapSearchBox`. Other callers probably exist, so I'll search for any leftover `elnevia` or `ElneVia` text.

Behaviour should not change. The semaphore, the 10 ms polling and the empty list returned on a null result all stay as they are. A useful check is a project-wide build with no remaining `com.elnevia` references. After that, a quick manual run of autosuggest on a three-word string should show suggestions in the list as before.